The question-entity data classes (ItemEva and its sibling item models) use PascalCase property names such as Rate, Size, StuCount, ItemOptionList and SortIndex. These copy the server's JSON keys, but they break Kotlin naming conventions and look like types at call sites. We want idiomatic camelCase properties, while JSON parsing keeps reading the same server keys and the expandable list keeps showing its options as children.

Today ItemEva declares its constructor properties with the exact capitalised names the API returns. Gson presumably binds JSON to them by field name, which is why the casing leaks into Kotlin. getSubItems returns ItemOptionList, so the option list is the expandable child level. If I only rename the properties, Gson falls back to matching the new names against keys like "Rate" and "ItemOptionList". Those fields would silently stay null or default. So each renamed property gets @SerializedName carrying the old key. That keeps the wire format fixed and lets the Kotlin name change freely. I prefer this to a global field-naming policy on the Gson instance: the annotations are local and explicit, and they don't depend on how each caller builds its Gson. Since the class is @Parcelize, the Parcelable implementation is generated from the constructor, so the renames should carry through with nothing to hand-edit here.

I'm renaming rate, size, stuCount, itemAnalysis, itemAnswer, itemOptionList, itemSortIndex and sortIndex, and getSubItems now returns itemOptionList. IsRemark and ItemAskList keep their names for now, as in the sibling classes I'm touching (ItemEval, ItemPre, ItemReplace, ItemReview, ItemMark, and both Item classes). In the model.data Item, which hand-writes writeToParcel, the renames reach into the parcel code. Every caller that reads or assigns the old names, such as adapters that reassign Rate or ItemOptionList, needs updating; the compiler will flag them. A test should parse a sample JSON with the capitalised keys into ItemEva and assert that each renamed property is populated. It should also assert that getSubItems returns the parsed options.